The publish button on the short-video upload screen is out of step with the upload screen's current methods. Tapping it should refuse to continue until at least one tag is confirmed. It should then fetch an upload signature before publishing, so an already-uploaded video is resubmitted rather than uploaded twice.

Today the click handler ends with two steps. It first checks activity.getSelectedTags() with TextUtils.isEmpty; on empty it shows "请添加视频标签", closes the NBS and Sensors instrumentation pair and returns. Otherwise it calls ZBUpLoadActivity.startPublish directly. That jumps straight into publishing without a signature. It also bypasses the branch in UpsignCallback. With a signature in hand, that callback either submits the stored file id, source path and cover, or starts publishing. The sibling listeners (tag button, cover sheet options, upload and signature callbacks) are being moved to the activity's current accessor names at the same time. So this one has to follow, or the flow probably breaks.

I keep the tag check as an empty test on the joined selected tag ids. A null or empty result still means nothing was confirmed in the dialog, and the early return must still close the instrumentation pair. The success path calls the signature request instead of publishing, and leaves the fork to UpsignCallback rather than duplicating the file-id check here.

A Robolectric test should pin down two things. Tapping publish with no tags shows the toast and sends no request. With tags, a signature request goes out, and the callback then either publishes or resubmits the stored file id.